The VIP book list sometimes shows the wrong books. If the user switches tabs while a request is still running, the old tab's results can land in the new tab's list. A failed "load more" also skips a page permanently. The list should only ever show data for the tab that is currently selected, and a failed page should be requested again on the next scroll.

`loadBooks` runs on a worker thread. It only checks `currentTab` for null and then never looks at it again. After the response comes back, it reads `bookDataList.value` on that background thread, mutates the same `ArrayList` (clearing it or appending), and posts it. If the tab changes mid-request, the stale response still gets merged. The mutation also races with any main-thread work on that list. Separately, the page counter is advanced before a load-more request is sent, and nothing rolls it back when `response?.books` comes back null. The next scroll therefore asks for the page after the one that failed.

I'll capture the tab at the start as a local `tab`. On failure during load-more, I'll decrement `page`, but only if `currentTab === tab`, so I don't undo a counter that a tab switch probably already reset. The merge moves into `viewModelScope.launch(Dispatchers.Main)`. That block bails out if the tab has changed, then clears and appends and sets `value` directly. Doing the check on the main thread means it is decided on the same thread that owns the list, instead of posting blindly. The loading flags stay as posts.

Tests should pin down three things:
- a response that arrives after a tab switch leaves the list untouched;
- a failed load-more re-requests the same page;
- a refresh clears the list before adding the new books.